When a stored procedure is called without a ref-cursor output, its custom output parameters are never registered, so their values cannot be read back. Any procedure that returns plain out parameters but no cursor should still have those outputs registered and returned.

Right now the procedure branch in JDBCTemplate checks both runType == JDBCRunType.Procedure and callback.isHasRefCursorOut() in one condition. Inside it, the cursor is registered at refOutParamIndex with type -10 (the Oracle cursor type), and registerOutParameter() is also called for the custom out parameters. Because these two actions share one guard, a procedure with custom out parameters but no cursor skips both. Its outputs then go unregistered, and reading them back after execution probably fails or yields nothing.

The fix is to split the condition. The outer check stays on the procedure run type. The cursor registration moves into its own nested isHasRefCursorOut() check, and registerOutParameter() runs for every procedure. The custom parameters keep their own map indexes, so they do not depend on whether the cursor takes the index after the inputs. I still need to check that registerOutParameter() does nothing harmful when no custom outputs are defined, and that whatever reads outputs after execution does not assume a cursor is present.

A test should cover a procedure with out parameters and no cursor and check that the values come back. It should also cover a procedure with both a cursor and out parameters and check that it still works.